The three image pickers reached from the share composer have no test coverage: the all-pictures picker, the folder-by-folder picker with its detail screen, and the photo-wall picker. Their limits and results are easy to break without anyone noticing. I want tests that fix their user-visible behaviour. The all-pictures picker caps the selection at 15 and lets you switch folders. Selections made in a folder reach the caller. The photo wall caps the selection at 5. Each picker returns the right result code and data when confirmed, cleared or closed.

The composer tests in CreateTest already cover publishing a share with pictures. They open the picker only as far as the intent the composer starts. Past that point, the picker activities themselves go unchecked: ActivitySelectImageTotal, ActivitySelectImageMain with ActivitySelectImageDetail, and ActivitySelectImage_Photowall. I plan three new tests in the same class, reusing its helpers: pictures to seed folders, openCreate and layout, toast, text, returnResult and Host.idleUntil. These probably behave as their names suggest, but I'll check each one as I use it.

One practical problem is reaching grid cells. The existing cell helper probably reads a child of the laid-out GridView. With 17 pictures, positions near the end may never be laid out. So I'll add a small cellOf that asks the adapter for a fresh view at a position. That gives a cell with its click listeners attached, whatever is on screen. The pickers probably fill their adapters after a background query, so each test waits with Host.idleUntil until the grid has an adapter.

For the all-pictures picker, I'll tap the add cell in the composer and build the picker from the started intent. I'll seed 16 Camera pictures and 1 Screenshot. I expect 17 items, with the screenshot first, probably because the newest file comes first. The test then selects 15 and expects the confirm text "完成(15/15)" and the checkbox at position 15 disabled. Tapping position 16 should show the toast "最多选择15张图". Deselecting one brings the text back to "完成(14/15)". Next comes the folder popup. It should list three entries, all pictures plus each folder, and choosing the third should switch the title to Screenshots with a single item. Finally, clear should return code 200 with an empty "data" list.

The folder-by-folder flow needs care about ordering. The two folders may come back in either order, so I'll find Camera by reading the folder names rather than assuming a position. The count label may include extra text, so I'll compare only its digits. Tapping the folder should start ActivitySelectImageDetail. There, selecting the second picture should show "已选择1/15张". Confirming should feed the result back to the main screen through returnResult. The main screen's confirm should then return code 100 with exactly that picture's path. That pins down that selections made inside a folder survive the round trip.

For the photo wall I'll seed 6 pictures and tap all of them. The sixth tap should raise "最多选择5张图", and the title should read "已选择5/5张". Confirm should return code 100 with five PhotoWall entries under "photo". I'll assert the first entry is the last-created path, matching the newest-first ordering. A second instance closed via select_image_close should return 200. This needs imports for the detail, main and photo-wall activities and for PhotoWall.

The Download and Camera lists kept in the tests exist mainly to create files. I'll assert their sizes so the seeding is visibly checked. If any expected string or result code turns out different from what the activities actually produce, I'll confirm against the activity code rather than bend the assertion.